The main activity that hosts the bottom tabs is hard to read because of names that say nothing. Its two event subscriptions are called `subscription1` and `subscription2`. A `MultiTabFragment` instance is named as if it were a second effect fragment. The campaign tracker is stored under a "config" name. The mine view model is imported under a different spelling from its real class name. Please clean up these names and the wordy disposal code so the class reads clearly. Nothing the user sees, and no runtime behaviour, should change.

Right now `onCreate` builds the tab fragments into `fragmentsByClass`. The first is an `EffectFragment` held in `effectFragment1`. When the `other_ad_switch` remote switch is on, a `MultiTabFragment` is also built, and it is held in `effectFragment2`. That second name is wrong, and anyone scanning the code would think two effect tabs exist. The campaign tracker from `App.instance` is kept in `campaignConfig`, even though it is the tracker whose campaign name picks the starting tab. The two `Disposable` fields are just numbered. One listens on `EventBus` for event 2 and starts, then pauses, `CampaignService`. The other listens on `RxBus` for `RewardEvent` and calls `onRewardEvent`. Nothing in their names says which is which.

I want each name to describe its role. The fragments become `effectFragment` and `multiTabFragment`. The tracker local becomes `campaignTracker`. The subscriptions become `campaignSubscription` and `rewardSubscription`. The mine view model import is aliased to `AiMineViewModel`, which differs from the real class `AIMineViewModel` only in letter case. That alias only confuses searches, so I drop it and use the real class name in both the field type and the `ViewModelProvider` call. The `MineFragment` alias for `AIMineFragment` stays, because it is used when the tab is registered and is a real shortening.

The disposal code wraps each `dispose()` in a `let` block with a named parameter. A plain safe call does exactly the same thing, so I switch to `?.dispose()` in the event-2 handler and in `onDestroy`. The order of work in `onDestroy` stays as it is. The campaign subscription is disposed, then the reward subscription, then the campaign field is set to null, and after that the `SplashFlags` resets run unchanged. Inside the subscription's own lambda, the handler still disposes the field and sets it to null after starting and pausing `CampaignService`.

In the launch-pending branch of the resume path, the code copies `mainViewModel` into a local `viewModel` and then uses that local to set `overlay`, check and create `adLoader`, and call `load`. `mainViewModel` is a `lazy` property, so every read returns the same instance, and the alias adds nothing. I use `mainViewModel` directly. Inside the `also` block the lambda parameter is named `overlay`, so `this` still refers to the activity. The `attach(this)` and `load(this, ...)` calls therefore keep the same receiver. The `launchSubType` to ad page id mapping and the 2000 timeout passed to `AdLoader` stay exactly as they are.

All of this is local renaming inside one class. The subscription fields and fragment locals are private or local, and the view model field is private, so no other file should need changes. I still want to search the project for `subscription1` and `subscription2` in case reflection or a test reaches into them. I also want to check that nothing else depends on the `AiMineViewModel` alias, though an import alias is scoped to its own file.

Since behaviour must not change, the main check is that the module compiles and the tabs come up the same. That means the effect tab always, the multi-tab fragment only when `other_ad_switch` is on, and the starting tab chosen from the campaign name as before. A useful test emits event 2 on `EventBus` and asserts that `CampaignService` is started, then paused, and that the campaign subscription is disposed. It should also post a `RewardEvent` and assert it reaches `onRewardEvent` on the main thread, and confirm that destroying the activity disposes both subscriptions.